The landscape view's water toggle action still uses the old names for the landscape view's fields, the settings holder, the water sprite type and the water load task. The surrounding code is moving to a new naming scheme, so this action needs to use the same names. The rename must not change what the user sees. Turning "show water in photo landscapes" on should still load the water animation once. Turning it off should still cancel any pending load and free the layer. The ice option should still reach an existing water layer.

Today the default branch acts only when the view is not disposed and its manifest has water. If a water layer exists, it pushes the show-ice-in-photo-landscapes option onto that layer. It then compares whether a layer exists with isShowWaterInPhotoLandscapes(). If they differ and water is wanted, it starts a new water layer load task, but only when no load task is already running. It stores that task on the view and wires the finish callback through SwitchLambda with case 20. If water is not wanted, it cancels any running task, clears the task field, disposes the layer and nulls it.

The need is consistency. Other code now reads settings through static members on AppSettings, for example AppSettings.generalGroup and AppSettings.lastRainCheckGmt. Other code also uses renamed entities, so the names this action depends on are being renamed together with them. I will rename the references in place. A forwarding alias would only keep two vocabularies alive. Settings access moves from the objects instance to AppSettings static calls. The view's landscape, water layer and load task fields, the sprite type, its ice setter and the load task class all take their new names. The generalGroup.getClass() calls stay where they are; their purpose is unclear, and dropping them is outside the scope of this rename.

Control flow must stay exactly the same. That covers the null guard on the running task, which stops a second load from starting. It also covers cancelling before disposing, and nulling both the task field and the layer field. The view class, the sprite class, the load task class and the SwitchLambda case 20 handler probably need matching renames. That needs a check. A test should show four things. Enabling water on a view whose manifest has water starts exactly one load. Enabling it again while that load is pending starts nothing new. Disabling water cancels the task and disposes and clears the layer. A disposed view is left untouched.